The splash, onboarding and authentication screens cannot get their view models the way the app is set up. Each view model has an injected constructor, but Hilt does not supply it to screens, so obtaining one fails at runtime. These screens need to receive their dependencies through Hilt.

SplashScreenViewModel extends ViewModel and takes CheckSignInStateUseCase through an @Inject constructor. So do AuthenticationViewModel (also with CheckSignInStateUseCase) and OnBoardingViewModel (with UserPrefrences). An @Inject constructor alone only makes the class constructible from the graph. Hilt's ViewModel factory, the one used by hiltViewModel() or by a by viewModels() call in an @AndroidEntryPoint host, only knows about classes marked @HiltViewModel. Without that marker, the default factory tries a no-arg constructor and fails. The fix is to mark each of these view models @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates.

The other files changing alongside these probably cover the surrounding wiring. I still need to confirm that the Application class is @HiltAndroidApp, that the hosting activities are @AndroidEntryPoint, and that CheckSignInStateUseCase and UserPrefrences are bound in a module or have injectable constructors. Otherwise injection fails. A test should check that each screen obtains its view model with the real dependencies and does not crash on launch.